Turning a database row into a continent, country, time zone or settlement is currently done through extension functions on Cursor. I want each conversion to be an ordinary function that takes the cursor as an argument and lives in the model package beside its class. The mapping then sits with the type it builds, and Cursor no longer carries app-specific members. Query results must not change.

Right now every DAO list getter, and both settlement name lookups (the 100-row prefix search and the single-row match), pass `useAsList` a lambda that calls `it.cursorToContinent()`, `it.cursorToCountry()`, `it.cursorToTimeZone()` or `it.cursorToSettlement()` as an extension on the cursor. I'm switching to top-level functions in the model package that take the Cursor as a parameter. For TimeZone this means a function in its model file that reads the `id`, `name` and `offset` columns with `getColumnIndex` and builds `TimeZone(id, name, offset)` by position. Continent, Country and Settlement need the same kind of function in their own model files. The DAO lambdas then become `cursorToX(it)`, and the table names, limits, selections and `LIKE` prefix arguments stay as they are.

The function has no cursor handling of its own, so the cursor must already be on a row. That matches how `useAsList` is used today. After the move the old extension definitions should be deleted so there aren't two mappers for each type, and I still need to search for any other callers that use the extension form. A test should run each getter against a small database and check that every field comes back right, with particular attention to TimeZone's positional id, name and offset order. It should also check that the prefix search still caps at 100 rows and the name match at 1.